The card use cases still depend on the old `cards.CardRepository` and call its method names. The card repository contract is being consolidated into a single `app.repository.CardRepository` interface. GetCardOptionsUseCase has to compile and delegate against that interface so its behaviour stays intact.

Today GetCardOptionsUseCase imports `cards.CardRepository`. Its `run` hands the request from `cardOptionsRequest.getRequest()` and the continuation to `repository.extendSimulationLimits`, then returns the `Result<ExtendSimulationLimitsResponse>` unchanged. The repository contract now lives in the `app.repository` package under new method names, so the old import and method no longer line up with it. I switch the import to `app.repository.CardRepository` and point `run` at `getExpandSimulationCardLimit`.

I keep it a thin pass-through rather than adding an adapter. The request and response types stay `ExtendSimulationLimitsRequest` and `ExtendSimulationLimitsResponse`, and the continuation is still forwarded as is. I still need to confirm that `getExpandSimulationCardLimit` on the new interface takes exactly that request and returns that result type.

The sibling use cases (cancel, status, conditions, detail, history, spending report) move to the same interface in the same way. Wherever the repository is constructed and injected probably has to bind the new interface to its implementation.

A test should check that `run` calls `getExpandSimulationCardLimit` with the unwrapped request and passes the repository's result through unchanged.